The action runnable in the ads package does not build cleanly. Two of its kinds, 1 and 5, cast their arguments to media3 player internals with unclear names, and nothing in the app passes those kinds. Kind 0 names a Listener type that does not resolve. The progress dialog is built with an argument list that no longer matches ProgressDialog2. The storage-permission branch stores its pending URI callback on a holder with the wrong shape. The class should compile against the app's own types while keeping kinds 0, 3 and the storage branch working as they do now.

Right now ActionRunnable switches on kind and casts first, second and third to whatever that kind expects. Kind 0 initialises PAGSdk and wraps third as a Listener in PangleInitializer.InitCallback, but nothing in the file says what Listener is. Kind 1 casts first to M_2 and calls into its c field with a built ImmutableList. Kind 5 reaches through a media3 audio type's outer reference to call x with a format and an evaluation. Kind 3 logs the lock event and builds ProgressDialog2 with the activity, a string resource id and a trailing 20. The permission branch starts the intent sender with request code 1012 and then sets BaseStorageAccessActivity.pendingUriCallback to a one-argument lambda.

The fix for kinds 1 and 5 is to drop them. Nothing passes either kind, and both only exist to poke at player internals. Keeping them would mean keeping the imports of M_2 and ImmutableList and fully qualified references to several oddly named media3 types that the project does not otherwise need. Other callback classes changing alongside this one drop their media3 branches for the same reason. I will note in the class doc that these kinds are left out, so a reader who sees the gap in the numbering knows it is deliberate. A caller that somehow still passes 1 or 5 would then fall through the when. The other kinds' behaviour does not depend on this.

For kind 0, I will import ads.pangle.LoadCallback under the alias Listener, so the existing cast and the InitCallback constructor keep their wording. I still need to check that InitCallback really takes a LoadCallback.

For kind 3, ProgressDialog2 is probably constructed with just the activity and the message id now. I will drop the 20, but I should look at ProgressDialog2's constructor to confirm nothing else depended on that value.

For the permission branch, the pending callback probably lives on BaseActivity and takes two parameters. I will assign it there with a lambda that ignores the second value and forwards only the permission result, so the outer callback's contract stays the same. Whether BaseActivity's activity-result handling still fires it for request code 1012 needs a look.

A test should pin down three things. Kind 3 publishes a fresh ProgressDialog2 through the shared ref. The storage branch leaves a callback on BaseActivity that forwards the permission result unchanged. Kind 0 passes the activity's application context to PAGSdk.init.